Push notifications never arrive. The app disables its own Firebase messaging service during notification setup, so incoming pushes (such as "recharge finished") never reach it. The service should be active after setup so users see the notification and the history badge lights up.

Right now configNotifications calls setComponentEnabledSetting on the ComponentName for IbilFirebaseMessagingService with COMPONENT_ENABLED_STATE_DISABLED. Once that runs, the system will not route FCM messages to the service. The KDoc even says "turns off", so the intent of this function is probably what is wrong, not just its call. I'll switch the state to COMPONENT_ENABLED_STATE_ENABLED and keep DONT_KILL_APP so the running process survives the change. I'll also reword the comment. I could drop the call and rely on the manifest default instead. But an explicit enable also reverses a DISABLED state that may already be stored on devices that ran the old code, so I'm keeping the call.

The push test should pin this down. After the main screen opens, the package manager's enabled setting for the service must not be DISABLED. Only then does the test feed it a RemoteMessage and check the notification and badge.